The equality helpers in JceUtil carry a meaningless one-letter name, `a`, so every `equals` in the Jce structs reads as an opaque chain of `JceUtil.a(...)` calls. Callers should see a descriptive name that says these are field-by-field equality comparisons. Comparison behaviour must not change.

In CompetitionTaskData, `equals` casts the argument and compares competitionId, gameId, uid and score, each through `JceUtil.a`. That name says nothing about what the helper does. The same pattern repeats across the other structs: MatchReq, CreateMatchTeamReq, CompetitionData, CompetitionNotice, TeamInfo and CreateMatchTeamWithFriendReq. Some of their calls cast both arguments to `(Object)` to reach the object overload. I want the helper overloads to be called `equals`. I will keep the argument order and the casts exactly as they are, so overload resolution, and with it the behaviour, stays the same.

The clear alternative would be to keep `a` and add comments, but that leaves every call site unreadable. Renaming has to be done in JceUtil and at every caller at the same time, including doc comments that mention `JceUtil.a`, as in CreateMatchTeamWithFriendReq. A static `equals(Object, Object)` on JceUtil is fine alongside the inherited instance `Object.equals`. Still, I need to check that no unqualified call inside JceUtil becomes ambiguous. A test should confirm that two structs with equal fields still compare equal and that one differing field makes `equals` false.